The field in GameCanvas that holds the current battle screen state is called `baseY`, which reads like a coordinate. The tests that wait on arena rounds being won are hard to follow because of it. Other unclear names, such as `pendingAction`, `buttonState`, `historyLen` and `gameOver`, are being renamed to match what they hold. These arena tests should keep checking the same won-round state, 25, under the clearer name.

The arena tests call `setScreenState(11)`, then wait for the round-won screen by polling `game.baseY == 25`. After that they check the following `eventId` and press 49 or 50 to go on or quit. The value in `baseY` is the one `setScreenState` drives, so the name hides what it means. Elsewhere `baseY` gets compared with 2, 15, 18, 19, 20, 22 and 23, which are clearly screen states. Since GameCanvas is getting the field renamed to `screenState`, every reader has to follow. That includes the arena waits for rounds 1, 2, 14 and 15 in this test.

I am keeping each wait condition and assertion exactly as it is: the same value 25, the same `frames(1)` before the `eventId` checks for 325, 338 and 339, and the same purse and `arenaRound` expectations. Only the field name changes. The tests should still pin down that winning a round leads to screen state 25. They should also confirm that 挑战 moves `arenaRound` forward and that 退出 pays `GameTables.challengeWaves[1][2]`. If any reference to the old name is left, the build fails, so nothing stale can pass quietly.